Call sites that check whether a patient name is empty or the placeholder "User" go through the StringsHelper object. This reads awkwardly and clashes with the usual Kotlin style. The check should read as a call on the string itself, with the same behaviour everywhere.

In ChangePatientSectionViewModel the display name is taken from config.toMap()["name"].toString(). It is passed to StringsHelper.isEmptyOrUser, and if that returns true the label falls back to R.string.myself. Several other places use the same helper: BpsV4SelectedPatientSectionViewModel, the name validation in NewFormFieldView, and PatientListItemView. The logic itself is not wrong. The only problem is the call style. So I am changing how the helper is called, not what it checks.

I will call the isEmptyOrUser extension from com.priridex.fabric.core.extensions on the string and change the import to match. The null-config path stays as it is. So does the "null" string that toString gives for a missing key. Those semantics are probably unchanged, but the extension's body still needs a look to confirm it matches the old helper exactly. StringsHelper may then have no callers left, which I need to check. A test should pin down that empty input and "User" map to the myself label, and that real names pass through unchanged.